The Swing dialogs configure borders and layouts with bare integers, such as a BevelBorder built from 0 and a FlowLayout built from 2. A reader has to know the Swing constant values, or lean on comments, to tell what appearance is meant. Replace these with the named Swing constants so the intent is clear from the code, with no visible change.

Right now JokeEditorDialog builds the bevel borders of northPanel and sidePanel with new BevelBorder(0), and gives buttonPanel new FlowLayout(2). The 0 is BevelBorder.RAISED and the 2 is FlowLayout.RIGHT. The existing comment spells out the FlowLayout value, but nothing does that for the border. These literals only work because they happen to match the Swing constants, and nothing ties them together. I'll use BevelBorder.RAISED and FlowLayout.RIGHT in their place. The values are identical, so rendering and alignment stay exactly as they are. ErrorDialog has the same FlowLayout(2) on its buttonPanel, so it gets the same fix. Other dialogs probably have similar literals too, so I should search the project for BevelBorder( and FlowLayout( with numeric arguments.

I'll leave the layout code itself alone and keep the GridBag constraints and GridLayout(6, 1) as they are. Those numbers are real dimensions, not enum-style constants. The comment "2 is FlowLayout.RIGHT" becomes redundant once the constant is named, and I could trim it, but it isn't wrong. There is little to test beyond checking that each panel's border is still raised and that buttonPanel's layout still has RIGHT alignment.